When the React Native Home screen's play action fires (a chosen match type plus the court it was picked at), nothing native receives it, so no match setup or live session opens. JS needs a native module it can call to pass that action to the match manager.

AppReactPackage today registers CommonBridge, CommonEventEmitter, SceneNavigator and the edit-video manager. None of these exposes the play action. InvitationMatchManager apparently already implements RnActionCallback.handleMatchAction(int, ReadableMap), but JS has no route to it, and the MatchSetupActivity test calls the manager directly. I'm adding a small ReactContextBaseJavaModule named "MatchActionBridge". Its @ReactMethod handleMatchAction just hands off to the delegate. I register it in createNativeModules with InvitationMatchManager.getInstance(applicationContext), the same shared instance CommonBridge gets. Widening CommonBridge would also work, but a separate, narrowly named module keeps the Home screen's contract clear and doesn't touch the CommonBridge singleton.

The court map can differ by match type. For example, practice (type 3) passes only noLocation=true with no coordinates, so the manager has to handle both forms. The tests should go through the real bridge using ReactTestSupport's callNativeMethod. They should check that type 1 with coordinates opens MatchSetupActivity and that type 3 with noLocation leads to PlayActivity.